Adding a product to a gift list that does not already contain it always looks the product up in Wshop, whatever product mode the installation runs in. Installations on another mode either cannot add new products to gift lists or get product data from the wrong source. The gift list service should fetch the product from the service that matches the current mode, the same way the other product lookups should. Lists and items that are missing must still raise the same not-found errors as they do today.

Today ListaPresentesService autowires WshopProdutoService directly. In the item path, it first resolves the parent list, then looks for an item by list id and product id. When no such item exists, it calls buscarPorId with the product id turned into a string, converts the DTO with ProdutoParser.fromDto, and saves a new ListaPresenteItem. The Wshop dependency is fixed at injection time, so the mode never matters. ListaPresentesParser and ConcorrenteParser carry the same hard-wired field, and I am changing them alongside this service.

I plan to inject the product service factory and call recuperarProdutoService() at the point of use, not hold a resolved service in a field. That way the choice is made per call, and probably follows the mode if it changes while the app runs. The code also suggests another route: inject every concrete product service and branch on the mode here. I am not taking it, because it would copy the mode logic into each caller, and the factory is meant to own that logic. The string conversion of the id and the parse-then-save flow stay as they are. Only the source of the ProdutoDTO changes. The header comment needs rewording so it no longer names Wshop.

A service other than Wshop may well return the DTO id as a Long rather than an Integer or String. ProdutoParser currently leaves id null in that case, so it should accept any Number. That belongs to the same effort.

A test should mock the factory to return a stub service. It should then check three things: buscarPorId receives the string form of the product id, the saved item carries the parsed product and the requested qtde, and the factory is never touched when the item already exists. It should also confirm that a missing list still throws ListaPresentesException.